The share repository no longer builds against the reworked pieces around it. The feed watch rules are now plain package-level functions. The diagnostics calls have new names. The clock anchor now reports an uncertainty, not a half round trip. Stored history uses position and duration in milliseconds, and favorites have their own entity type. Callers elsewhere also need the repository to run a startup sync, to journal a share departure immediately, to answer whether a video is a favorite, and to expose the device id and server time. Behaviour must stay the same.

Today the repository calls the watch rules through the FeedScreens object: isEligible, shouldCountWatch and applyLocalShare. Those rules now live as top-level functions in app.feed, so I import them directly and drop the object prefix. Diagnostics has renamed its calls. logRow becomes logAttemptState, record becomes logEvent, and beginRowAttempt becomes resumeAttempt. These renames are mechanical. The event names and the key/value pairs passed to each call stay exactly as they are, so any diagnostics reader keyed on strings like "return.rule" or "share.persist_result" keeps working.

The clock anchor's last field is now uncertaintyMillis instead of halfRoundTripMillis. I read it in two places: the anchor update after a server response, and serverNowSeconds, where it is added to the local estimate before dividing by 1000. The arithmetic itself does not change. I build the Anchor positionally as server millis, elapsed now, boot count and the new accuracy. That works only if the constructor keeps that order, so I still need to check the Anchor declaration before relying on it. History works the same way. HistoryEntity's progress and duration become positionMs and durationMs, and I pass the nine arguments in order. The two Long fields sit next to each other, so swapping them would still compile. The order against the entity declaration needs a careful look. lookupServerTime reads the renamed fields and keeps its rule: it resumes from the stored position unless the duration is known and the position is within 2000 ms of the end. Favorites now save a FavoriteEntity instead of a HistoryEntry, and I import the storage copy helper used on LocalStateEntity rows.

Other callers need new entry points, and I add them here so they can reach the repository's state. sync(deviceId) refreshes the latency sample first. It then takes the mutex, restores the journal and registers membership through resolveShareRow, filling in the device id only when the row has none. That way a stored id is never overwritten. journalDeparture writes the pending attempt id and elapsed time to PrefsStore right away. PrefsStore uses commit because the process may be killed next. The function is not suspending and does not take the mutex, so it can run from a lifecycle callback. It does nothing when no attempt is pending. isFav delegates to favorites.contains. deviceId() and ensureRowId() both return ensureDeviceId(), because different callers use different names for the same thing.

One odd spot: elapsedMillis() returns serverClock.nowMillis(), which is server time, not elapsed time. The name is unclear, but callers probably already depend on it, so I keep the name and document what the function actually returns. The function returns null until this boot has an anchor. PlaybackSession, with its nullable deadline in epoch seconds, now lives in this file next to startPlaybackSession, whose parameter I rename to item.

I considered keeping a FeedScreens facade and the old diagnostics names as aliases. The new files use @file:JvmName so Java sees the same class name, but Kotlin callers are meant to use the top-level functions, and keeping aliases would leave two spellings alive. Updating the call sites directly is cleaner.

Tests should pin down three things. First, the server-time check: an anchor built from a known response should make serverNowSeconds add the uncertainty exactly as before. Second, starting a playback session should store history with url, title, cover, time and the carried-over position and duration in the right fields. That includes the case where no earlier entry exists, so both values are 0. Third, journalDeparture with an empty pending id should write nothing, and with a pending id a later PrefsStore read should return the same id and elapsed value. Finally, sync should keep an existing device id.